The manager behind the candidate and input views still goes by the old `CandidateViewManager` name, which no longer fits its wider role. The codebase is moving to `InputViewManager`. The popup sizing in `SpaceSpeechManager3` has to keep working once that type is used. If it keeps checking the old type, the popup will silently stop being resized.

Right now `updateLayoutSize` only resizes the popup when `layoutConfig` is an instance of `CandidateViewManager` and `popupView` is non-null. It casts to that type to fetch grid 1118 and reads the column count to compute the height. In one-hand mode it uses 74% of the column height, unless layout state 16 is 4 or 5. Other places are moving to `InputViewManager`, including `KeyboardLayoutProvider.getLayoutInfo`, `CursorMoveHelper`, `InputServiceHub`, `GuessTranslatePresenter` and `ClipBoardCallBackImpl`. Once that happens, the old instanceof check here would either fail to compile or never match, and the popup would keep its stale size.

I am swapping both the instanceof check and the cast to `InputViewManager`. I am not adding a fallback that checks both types, because a parallel type would keep the mismatch alive. The 74% rule and the other branches stay as they are. I still need to look through the other callers of `getGrid`. A test should assert that, with an `InputViewManager` layout config, the popup height comes out at 74% of the column height in one-hand mode, for example 296 for 400 px.